The playable dialog code still points at the old promo, campaign, events and snapshot helpers. These were moved and reshaped: full package paths, property-style accessors and extension functions, and the tracker is renamed. The playable config factory and its neighbours need to compile against the current APIs again.

PlayableConfigFactory imports getColorWithAlpha from campaign and parsedAttributes from a bare promo package. It fills backgoundColorInt by calling creative.background!!.getColorWithAlpha() whenever the background color is non-null. The helpers now live elsewhere: parsedAttributes sits under app.campaign.promo, and the color helper is a property, colorWithAlpha, in campaign. So the old imports and the call no longer resolve. I change the import paths and read colorWithAlpha as a property. The null-check guard and the force-unwrap stay as they are, and I keep the misspelled backgoundColorInt name so callers don't break.

The same move reaches other files, and those need fixing together. CampaignTracker becomes TalvotixTracker in LoginViewModel and CustomPlayableViewModel. The toProduct import path changes. asSnapshot becomes getAsSnapshot(). trackPlayableSegmentOpen is now an extension on analytics. The project compiling is the real check. A test on the factory should pin down two things: a colored background gives the alpha-adjusted int, and a missing color gives null.